In the gestureprint branch of registration finish processing, the challenge bytes are held in a variable named as if already hashed, but they are only Base64-encoded. The name misleads readers about which step hashes. It should describe the value accurately, with behaviour unchanged.

When authType equals the GESTUREPRINT auth type, the code takes the server challenge from registrationResponse's operation header. It Base64-encodes it with Convert.toBase64 and takes the bytes. It passes those bytes to CryUtil.getSha256 to get aesKey. The first 16 bytes of aesKey are then used with decryptAes256 on uviByteArray. The local variable holding the encoded bytes is called hashedChallenge, yet hashing happens only in the next statement. Someone reading it could think the challenge is hashed twice, or could drop the getSha256 call as redundant.

I'll rename it to encodedChallenge to match what Convert.toBase64 produces, and update its single use in the getSha256 call. The derivation steps and their order stay the same, so the result is identical. A test should register a gestureprint authenticator and check that the uvi still decrypts to the expected value.